Several list screens and detail pages crash when a record's gender is null, empty, non-numeric, or a number outside the gender name table. A bad gender value from the server should not crash the screen. It should just show no gender name, and everything else should still render.

In this fragment's convert, the sex-and-age text is built from AppConstants.genderFilterNames[Integer.parseInt(item.getGender())]. parseInt throws on a null, empty or non-numeric string. An index past the array throws ArrayIndexOutOfBoundsException. So one bad record kills the bind. The same pattern appears in the other fragments and activities, with either genderFilterNames or genderNames. I could wrap each call site in try/catch, or sanitise gender in every bean. Instead I'll add one AppConstants.nameAt(array, value) helper that parses and bounds-checks, and returns no name when either step fails. Every site then becomes a one-line swap, and the lookup rule lives in one place.

The output around the name stays the same at each site. Here that is the "," separator, the age and "岁". I also need to update the comments that say a bad gender throws, so they say no name shows. Tests for nameAt should cover these cases: "1" gives genderFilterNames[1]; null, "", a non-numeric value, a value one past the last index, and a negative number give no name and do not throw.